In the game screen, if the player taps Next while the previous word's pictures are still loading, the new word's pictures never appear. The four image slots keep showing the old word's pictures while the player is meant to guess the new word, so the round can't be played. Whatever the timing, tapping Next should always end with the new word's pictures on screen. A regression test should cover the case where the earlier load is still running.

In GameActivity.setupImages, if loadingThread is still alive, the method joins it and then returns straight away, and the comment there says so. The wait exists so the earlier load's bitmaps are posted before any new ones and don't overwrite them later. The early return, though, means the new word's folder and word are never loaded. I can drop the return and keep the join. The old load then finishes, its posts go to the handler first, and the new load's posts follow, so the new pictures end up on top. Interrupting the old thread and starting the new one at once looks tempting, but the decode may already have finished and posted, so the order of arrival would no longer be certain. I'll rewrite the comment to describe the new behaviour. While I'm in loadImage, I'll open the asset stream in try-with-resources so it gets closed after decoding.

For the test, I start a level, solve the word, and record the bitmap currently in image1. Then I use reflection to put a short-sleeping thread into loadingThread, so setupImages finds a load still alive. After I click Next, I poll for up to about a second, idling the main looper so the posted runnables run, and assert that image1 no longer holds the old bitmap. That checks that the new load actually runs after the join, rather than stopping once the old one ends.